The "function apply" screen under Mine is still written against the old contract of the shared presenter activity base class. That base class has been reworked: it now inflates the page layout and binds views itself, and it uses a different set of callback and helper names for request results, loading, errors, navigation and the presenter field. This screen needs to follow the new contract so it builds and behaves as before. Its own title bar, the certification label and the merchant-join routing should all keep working, and it should stay consistent with the other Mine screens being moved the same way.

Right now `MineFunctionApplyActivity` does its own setup in `onCreate`. It calls `setContentView` with `activity_mine_function_apply` and then `ButterKnife.bind(this)`. It overrides `onDataReceived`, `hideLoading` and `onError(Throwable)`, shows the spinner through `LoadingDialogManager.show`, and sets up its header with `initTitleBar`. It navigates with `goBack` and `openActivity`, and it creates its presenter in `onResume` through the `mPresenter` field. Every one of those names belongs to the old base-class surface.

The reworked `PresenterActivity` probably takes the content view from an abstract layout-id method, binds the views itself, and expects each subclass to supply a title bean, an intent handler and a retry hook. The other Mine screens I'm moving alongside this one, such as `OpinionActivity` and `MinePrivacyActivity`, all follow that pattern. So the work here is a mapping. `onDataReceived` becomes `onRequestSuccess`. `hideLoading` becomes `dismissLoading`. `onError` becomes `showError(String, Throwable)`. `initTitleBar` becomes `addStatusBarPaddingWithTitle`. `goBack` and `openActivity` become `closeActivity` and `navigateTo`. `mPresenter` becomes `presenter`, and `LoadingDialogManager.show` becomes `showLoading`.

I don't want to keep the manual `setContentView` and `ButterKnife.bind` next to the base class's own inflation. Doing both would inflate the layout twice and bind twice, with the second binding replacing views the base may already have touched. I'll return the layout from `getLayoutId` and let the base handle it, which leaves `onCreate` as nothing but the super call. The old comment explained that binding has to follow `setContentView`. That ordering now depends on the base class, and I still need to confirm that it binds before calling `initData`, because `initData` uses `mTabRl` and `mTitleCenter` straight away.

This page draws its own title bar inside its layout, so the framework title has to be hidden. `getTitleBean` will call `setShow(false)` on the inherited `titleBean` and return it. That is the same choice the privacy screen makes. `handleIntent` and `onRetry` stay empty, because the screen reads no extras and has no retry view. The `showError` override keeps the existing toast of `e.getMessage()` and ignores the new `msg` argument, so the visible behaviour stays as it was.

Everything else stays as it is. The presenter is still created and attached in `onResume`, and `getFunctionApply` still runs there, so returning from certification or from the merchant flow refreshes `enterpriseJoin` and the label. The result switch still handles only "user/functionApply", and a failed response leaves the old values in place. The merchant-join switch still sends 0 and 2 to `MerchantStepActivity` and 3 to `MerchantsSettledOneActivity`, and it does nothing for any other value. The personal-certificate button still opens `CertificationActivity`. Clicks still come through the `@OnClick` binding. I need the `Intent` and `BaseTitleBean` imports, and the butterknife imports stay because the annotations still use them.

A test should check four things. First, the activity shows the function-apply layout with its views bound before `initData` sets the title. Second, the framework title is hidden. Third, each resume triggers `getFunctionApply`. Fourth, the click routing behaves as described: back closes the screen, certification opens `CertificationActivity`, and the merchant button picks its target from `enterpriseJoin`, with no navigation for values outside 0, 2 and 3. A loading round-trip should show and then dismiss the dialog through the renamed calls.